A group validator checks its entries against the values its children hold, and the result is published on MAIN under its validation key. The case where an entry asks for a specific value of a key that no child holds, such as fee equal to "0", is not pinned down. It must report "false", and not be mistaken for the "key absent" case, which reports "true".

Today the exposed-footer test covers two cases against a group whose only child is an AEValueHolder with key iban and value HR13. The entry iban with value HR12 publishes "false". The entry fee with no value publishes "true", so an entry without a value means the key should be absent. Still untested is an entry whose key is missing from the group but which carries a value. The comparison might collapse "missing" and "set" together, for example by treating a missing key as matching any value, or by reusing the absent-key branch. That needs a look in the validator itself.

I want a missing key with a required value to count as a mismatch, which publishes "false". I'll extend the existing loop with a third case, feeSet with key fee and value "0", and subscribe the listener to it. Then I'll assert that published["feeSet"] is "false" while the other two results stay as they are. If the validator merges those branches, I'll separate them there. The reachability fence stays, since the bus holds the listener weakly.